In the machine list, a machine whose icon code is not one of the known dock codes (10 through 50) can show another machine's dock name and flag. This happens when a row is reused while scrolling. Such machines should show no dock name and no flag, so the list doesn't mislabel them.

In getView of MachineAdapter, the dock label and flag come from an if/else-if chain on getMachine_ico(). Codes "10" through "50" each set a name in holder.machine_item_ico and an image in holder.machine_flag. Any other value falls through and nothing is set. Because the holder belongs to a recycled convertView, that row keeps whatever text and drawable it showed for its previous position. The comment above the chain even describes this leftover state.

The fix is a final else branch that clears both views: empty text on machine_item_ico, and a null drawable on machine_flag. I'll rewrite the comment to say unknown codes show neither. A null value for getMachine_ico() also lands in that branch, since the comparisons are written as "10".equals(...). Hiding the views would be another option, but it would then need a matching VISIBLE call in every branch. Clearing them is simpler and keeps the layout stable. A test should bind a row with code "10" and then rebind the same view with an unknown code. The label should be empty and the flag should have no drawable.